Touch handling in BaseView has two faults. A cancelled gesture that ends inside the bounds still fires the click listener. A press that ends outside the bounds leaves the view marked as touched, so a later release inside can fire a stray click. Only a genuine release after a press inside should click.

Today ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE share one branch. If the point is inside and isTouched is set, the code clears isTouched and calls mClickListener.onClick, whatever the action was. A cancel landing inside therefore counts as a click. If the point is outside, or there was no earlier down, the code only sets handled to false and never clears isTouched. A stale down can then pair with a later release inside, which breaks the rule in the comment that pressing elsewhere and releasing here does nothing.

I am keeping the shared branch, so a cancel still ends the press. The click fires only when the action is not ACTION_CANCEL, and isTouched is cleared on every path. Button copies this logic, so it needs the same cancel guard and the same reset on the else path. Button also has to restore mColorDefault when a press ends outside, so the tint does not stick. Tests should check three things: a cancel inside does not click, a down inside followed by an up outside and then an up inside does not click, and a normal down and up inside still clicks once.